The Kerberos ASN.1 decoding code compares tags against the raw number 48 and throws Asn1Exception with a bare 906. These magic numbers hide what is being checked and which error is reported. Replace them with the existing named constants so the parsing logic reads clearly, without changing behaviour.

In the ETypeInfo constructor, the outer tag is tested against the literal 48, and three separate failure paths throw Asn1Exception(906). Those paths are a wrong outer tag, a first element that is not context tag zero, and leftover bytes after the fields. The values are correct: 48 is the DER SEQUENCE tag, and 906 is presumably the ASN.1 "bad id" code. But a reader has to know both facts to follow the checks. I'll use DerValue.tag_Sequence for the tag and Krb5.ASN1_BAD_ID for the error. I'm using the constants the library already has rather than declaring local ones, so every Kerberos class names the same thing the same way.

The change only makes sense if the constants equal the old literals. I'll confirm that tag_Sequence is 48 and ASN1_BAD_ID is 906. That way, existing callers that inspect the error code see no difference. This file probably needs an import of Krb5 if it lacks one, as the sibling classes do. A test should decode a valid ETypeInfo and check that a non-SEQUENCE input and trailing data still raise Asn1Exception with the same error code.